Several small helpers store a result in a local variable only to return it on the next line. This is noise that linters flag. Each one should return the expression directly, with identical behavior, so the code reads more simply and the warnings go away.

In this file, loadBitmap assigns the result of BitmapFactory.decodeFile to a local val and then returns it. determineImageRotation does the same with the bitmap from Bitmap.createBitmap, which is built from the source bitmap, its full width and height, the matrix m and filtering set to true. Neither local is read anywhere else, so returning the expression directly is a pure cleanup. Evaluation order, arguments and return values stay the same. That includes decodeFile's possible null return, which still fails Kotlin's null check at the non-null Bitmap return type exactly as before, so I am not touching that here.

The same redundant-local pattern appears elsewhere. The gzip helper returns byteArrayOutputStream.toByteArray() inside the try, and the debuggable check in ThingConfig returns the FLAG_DEBUGGABLE comparison. I'm fixing these together so the cleanup is consistent. No new tests are needed because behavior is unchanged. Existing tests, if any, should still pass.